The Imagedialog class builds its dialog in a public method whose name, crealdialog, is misspelled and does not follow Java method naming. The name makes the code harder to read and search for. The method should have a clear, correctly spelled, camel-cased name, and its behaviour should stay the same.

Both Imagedialog constructors, the Bitmap one and the String url one, set their fields and then call crealdialog. That method creates a Dialog with R.style.MyDialogs, gets a LayoutInflater and inflates R.layout.message_dialogs. The only problem is the name: "creal" is unclear and the all-lowercase form breaks camelCase. I'm renaming it to createDialog. I'm not adding a well-named wrapper and keeping the old name, because a second entry point to the same logic only adds clutter. The body of the method stays as it is.

The Bitmap constructor has a comment saying the method reads bitmap and url, so those fields must be set before the call. That comment names the method, so it has to change with the rename. Otherwise it would point to a method that no longer exists. The method is public, so code outside this class might call crealdialog. That still needs a project-wide search, and any callers must move to the new name. A test only needs to check that both constructors still build and show the dialog.